When a note has a split line and the text after it is styled, the styling moves after the note is reopened. Bold on the word after the line ends up somewhere else, and italic that ends right where the line sits can grow to cover the line too. Opening the note and closing it without editing can make it worse, because the wrong positions seem to be saved back. Bold, italic and other character styles should come back on exactly the characters they were on, however often the note is opened and closed without edits.

When RichEditorView reads a note, it sets the text with every "[SplitLine]" marker stripped out. It then starts three async jobs at once, for character spans, paragraph spans and attachment spans, and awaits them. The saved character span offsets belong to the full text, with the split line placeholder in place. In "before[SplitLine]\nafter", bold sits at 18 to 23. Applied to the stripped text "before\nafter", those offsets point past the end or at the wrong characters. When the paragraph job puts the split line back at offset 6, spans that are already there shift or stretch. A span ending at 6, like italic on "before", probably takes in the inserted line. If the note is then saved again, the bad positions are kept, so a second reopen drifts further.

I could remap each saved offset by subtracting the placeholder lengths before the paragraph job runs. That means duplicating the paragraph job's knowledge of where lines and images go back, and it still leaves the span-edge behaviour on insertion. A simpler fix is ordering. The offsets were saved against the finished text, so I await jobParagraphSpan and jobAttachmentSpan first, and only then start and await the character span job. By then the text has its lines and images again and the offsets fit as saved. Attachments are in the same position as lines, since they also change the text, so they have to finish before too. Nothing after the awaits seems to depend on the old order, but the list number and bullet handling that follows still needs a look.

The test writes "before\nafter", inserts a split line at 6, bolds 18 to 23 and italicises 0 to 6, then closes. It reopens twice with no edits and checks both times that bold is exactly 18 to 23 and italic exactly 0 to 6. The second pass catches corruption carried over through a re-save.